The token registration screen's UI state uses field names that don't match the rest of the token feature. They are isLoading, isSubmitEnabled and timeInMilliseconds, where timeInMilliseconds holds the chosen date of birth. Other token screens are being moved to a consistent, descriptive naming scheme. This state should follow it, so the shared presentation layer reads uniformly and platform UIs see clear names.

TokenRegistrationViewModelImpl builds a TokenRegistrationUiState whose fields are named isLoading, isSubmitEnabled and timeInMilliseconds. The last one is the worst. It starts at Clock.System.now() and is overwritten with the raw millis of the picked date in onDateOfBirthSelected, but nothing in the name says it is the date of birth. isSubmitEnabled is set from validateData when first name, last name, date of birth and country are all valid. It really controls the save button. The sibling token view models are getting the same treatment, for example isLoading becoming loading and most of the handler names becoming onXClick. So I'm renaming these state fields to loading, saveButtonEnabled and selectedDateOfBirthMs.

The renames live in the state class, which probably sits in its own file. In this view model I only have to touch the initial construction and the three copy calls in validateData, onDateOfBirthSelected and updateLoading. I'm keeping the local variable isSubmitEnabled and the isLoading parameter of updateLoading. They are private to this class and harmless. Behaviour must not change: the initial values stay false, false and now, and the date is stored before validateData runs. Every consumer of the state still needs a look and has to be updated: Android and iOS UI code and any tests that read the old field names. A test should check that the fields start as false, false and the current time, and that loading flips inside updateLoading. It should also check that saveButtonEnabled becomes true only when all four inputs are valid, and that selectedDateOfBirthMs equals the picked millis.